When the satisfaction survey details screen sends answers before the survey has loaded, it sends the literal text "null" as the survey id to the backend. Sending should not happen at all when there is no survey, so no bogus request goes out.

Right now sendSurvey reads survey?.id.toString() inside with(state). If survey is null, that safe call yields null, and toString() on null gives "null". That string goes to ekoSrbUseCase.answerSatisfactionSurveyDetails as a real id, so the request is made against a survey that doesn't exist. Before that, the iterator loop strips every answer whose answerValue is empty, and it edits surveyRequest.answers in place.

I'll pull the id out with an early return at the very top of the with block and pass the non-null value's toString() to the use case. Putting the guard first matters. If it came after the loop, a send with no survey would still strip unanswered entries from the shared request for nothing. A default id or an error state might be an alternative, but a silent return is the smallest change and fits a case that should not happen. A test should pin down two things when survey is null: the use case is never called, and surveyRequest.answers is left alone. With a survey present, it should check that the real id is passed.